The TV guide ad box can only show images that are already in the app, so an ad served from a web address cannot be shown in it. Callers need a simple way to show an ad from a URL, scaled to fit the ad box.

Today the ad image view only fixes its own bounds. Its minimum and maximum width and height come from LayoutMetrics contentWidth and bottomHeight, and it has nothing that fetches a remote picture. So a caller that has an ad URL would have to download and decode the bitmap itself. I want one public entry point on the view that takes the URL and does the work there. I'll use Picasso rather than hand-written download and BitmapFactory code, because it handles background loading, caching and cancelling the request when the view is reused. I'll pass the ad box size to resize so the full-size bitmap is never decoded into memory.

The adWidth and adHeight fields probably already exist in the class, but I still need to check that they hold real values when loadImage is called. Picasso rejects a resize to zero by zero. It also rejects an empty URL, while a null one just clears the image, so callers should guard against empty strings. The Picasso dependency has to be in the build. A test should check that a load gets the ad box dimensions, and what happens when the URL is empty or null.